In the binding inflater for hadith details, the labeled block that collects the required views is called `l1`. The name says nothing about what the block does, so anyone tracing the missing-view error paths has to work out its meaning from the control flow. I want the label, its break sites and the comments that refer to it to use a name that describes its purpose, with no change in behaviour.

The view-lookup code wraps its deeply nested null checks in a labeled block named `l1`. When the header root is missing, the block is skipped and the final throw reports `missingId`. Inside the block, two `break l1` sites jump out once a section binding has been built but a later view, or the footer root, is missing. Control then reaches that same last throw. The comments already explain this, but they have to say "block l1", and the label on its own carries no meaning. Renaming the label to `findViews` lets the break statements read as "stop finding views" and ties the comments to the block's real job.

The label is local to the method, so the rename is purely textual. Both break sites and both comments that mention the label need updating, and nothing outside this method can refer to it. I am not adding a flag or splitting the method into helpers, even though the nesting invites it. That would change structure and risk altering which id ends up in `missingId` on each path. No runtime behaviour changes, so no new test logic is needed. Any existing test that checks the "Missing required view with ID:" message for a missing header, footer or trailing outer view should still pass unchanged.